The shared base activity for binding-plus-ViewModel screens refers to its collaborators through short, unclear names: the title-bar listener interface, the ViewModel provider and its lookup method, the binding's root view and lifecycle-owner setter, the lifecycle observer registration, and the title bar's listener setter. This makes the class hard to read, review and maintain against the real AndroidX, data-binding and TitleBar APIs. The activity, and the matching fragment and bottom-sheet base classes, should be written against those libraries' public API names. Runtime behaviour should stay as it is today.

Today `BindingViewModelActivity` implements `u6.b_2` as its title-bar callback. It builds a provider with `k7.j_2(viewModelStore, defaultViewModelProviderFactory, defaultViewModelCreationExtras)` and fetches the ViewModel with `provider.m(key, modelClass)`, passing a `KClass`. After that it calls `setContentView(binding!!.e)`, `binding!!.u(this)` and `lifecycle.a(viewModel)`, and runs `initView()`. Finally it walks only the direct children of `binding!!.e` and calls `b(this)` on each `TitleBar`. None of these names say what they do. From the call shapes and arguments, they are probably `OnTitleBarListener`, `ViewModelProvider`, its keyed `get`, the binding's `root`, `setLifecycleOwner`, `addObserver` and `setOnTitleBarListener`.

I'll switch the activity to those names. For the provider I'll use the three-argument `ViewModelProvider` constructor with the same store, factory and extras. I'll keep the explicit key `"androidx.lifecycle.ViewModelProvider.DefaultKey:$qualifiedName"` so instances resolve under the same key as before. I'll pass `cls2`, the `Class<VM>` read from the generic superclass, rather than `modelClass`, because the string-keyed `get` takes a Java class. `modelClass` is still needed for `qualifiedName` and the guard against local and anonymous classes.

One edge case: `addObserver` takes a non-null observer, so I'll write `viewModel!!`. When the reflective lookup fails, `opViewModel` is set to null and only logged. That failure then shows up as a NullPointerException at that call, while the existing comment only says that a failed inflate surfaces as a NullPointerException. The order stays the same: set the content view, set the lifecycle owner, register the observer, call `initView()`, then attach title bars. The direct-children-only scan also stays the same, so a nested `TitleBar` still gets no listener.

The same substitutions apply in `BindingViewModelFragment`, which should extend `Fragment`, and in `BindingViewModelBottomSheet`, which should extend `BottomSheetDialogFragment`. Both keep `viewLifecycleOwner` for the binding and return `binding!!.root`. Any subclasses that override the title-bar callbacks probably need their signatures checked against `OnTitleBarListener`. A test should check four things: a subclass gets a ViewModel of the type named in its second generic argument; that instance is the one stored under the DefaultKey string; the binding's lifecycle owner is the activity; and a `TitleBar` placed directly under the root receives the activity as its listener while a nested one does not.